The test suites each carry their own copy of the "start a new game on map 34" routine, and the copies disagree on keys, timeouts and what counts as ready. Tests should share one reliable start, with the player standing still on map 34, so every suite begins from the same state.

Today MenuTest's setup waits for the title state 9, presses LSOFT to continue without a save, then presses SELECT up to 20 times while state stays 60. Then it waits for state 30 and phase -10 and runs 10 frames. MapHarness and ShopTest each have their own version, which presses RSOFT, then '5' twice. Their end conditions differ: ShopTest checks only state 30 and currentMap 34, and MapHarness also waits for the path to finish. SaveTest borrows MenuTest's copy and ShopPaidTest borrows ShopTest's, so the suites are coupled in odd ways. A new battle suite needs the same start.

I will put one newGame in GameHarness. It takes the RSOFT-then-'5' route and waits for map 34 with phase -10 and stepProgress at or past pathLength. Then it runs 10 frames. That is the strictest of the existing conditions, so callers that only wanted state 30 still get what they need. MenuTest's @BeforeClass becomes a one-line call; it is renamed because the method now lives in the base class. The other copies go, and their callers use the shared one. MenuTest's tests should still pass from this start, since it no longer relies on the LSOFT continue path.